When the market sends its billing broadcasts (an in-app notification, a purchase state change, a response code), nothing hands them on to InternalBillingResponseHandlingService, so the app never acts on them. Every one of these broadcasts should reach that service, in the order received, with what it needs to do its work. Without this, purchase notifications and responses are dropped.

InternalBillingResponseHandlingService is probably already set up to handle purchase information requests, state changes and response codes. The gap is between the market and that service: a service can't be the direct target of these broadcasts, so something has to receive them and start the service. I'll add a small BroadcastReceiver that builds an explicit intent for the service and calls startService. The three broadcasts are not alike. IN_APP_NOTIFY carries only a notification_id, and what the service needs is a request for that notification's purchase information. So I'll turn it into the GET_PURCHASE_INFORMATION action and carry over just the id. PURCHASE_STATE_CHANGED and RESPONSE_CODE already have what the service wants, so they keep their action and all their extras. Copying the extras as a whole keeps their types, so request_id stays a long and response_code an int.

The receiver also has to be declared with intent filters for the three market actions, and I need to check that declaration. In the test, the broadcasts only reach the receiver if it is registered. The test should send all three broadcasts, idle the main looper, and then read the started services in order. It should check the target component of the first, and for each one the action and the extras, including the typed getLongExtra and getIntExtra values.